The GleanMetrics event objects declare their factory shape through JVM-internal types. Some use an imported `kotlin.jvm.functions.Function0`; others extend `kotlin.jvm.internal.Lambda` and also implement `Function0`. This is not idiomatic Kotlin and ties the code to compiler internals. All of them should use plain Kotlin function types, and each event should behave as it does now.

`ProgressiveWebAppForeground` now implements `Function0<EventMetricType<ProgressiveWebApp.foregroundKeys>>` through an explicit import from `kotlin.jvm.functions`. Its `invoke()` builds an enabled event metric typed by `foregroundKeys`. Several sibling objects do the same, or go further and extend `kotlin.jvm.internal.Lambda` with arity 0 as well as implementing `Function0`. Those are JVM implementation details. They are redundant, because a Kotlin function type `() -> T` already compiles to `Function0` on the JVM, and `Lambda` is internal API that user code should not subclass.

I'll declare each object as implementing `() -> EventMetricType<...>` and drop the now-unused imports. The `invoke()` bodies stay as they are. I'll also fix the missing space before the colon. Call sites probably either invoke these objects or pass them where a function is expected, and both still work because the supertype is the same on the JVM. The only dependency on `Lambda` would be something that relies on it as a base class, such as `toString`, which still needs a look. I should also check the files not listed for leftover `Lambda` or `Function0` uses. A test should confirm that invoking each object still returns an event with the same disabled flag, name and allowed extras.